The chip list binding quietly accepts a layout where the prompts list, chip group, divider or scroll view is missing. Screens then crash later with a confusing null error far from the cause. Binding should fail right away and clearly when a required view is absent.

In ChipListBinding.bind, each child view is looked up with ViewBindings.findChildViewById and passed straight into the constructor, next to the root cast to ConstraintLayout. That lookup returns null when the id is missing, and nothing here checks for it. So a layout variant without R.id.promptsList, R.id.promptsSectionsChipGroup, R.id.divider or R.id.scrollView gives a binding with null fields. The failure then shows up later, in whatever code first touches that field, with no hint of which id was missing.

The project has a ViewBindingsRequire helper in the same package, so no import is needed. I'll look up all four views through ViewBindingsRequire.view, which I expect to throw when a view is missing. I should check that it is generic like findChildViewById so the constructor arguments still type-check. I'm not adding null checks by hand in bind because the helper keeps the error handling in one place. Once all four lookups move over, the ViewBindings import is unused and goes. A test should check two things. A root missing one of these ids, say R.id.divider, must fail inside bind. A complete layout must still bind all four fields.